The grouped search results adapter is hard to read and maintain. It inherits from a shared base row adapter and leans on catch-all helpers that pick their behaviour by an integer tag: one click listener class, one poster-load listener, string and list utilities. It also uses raw numeric resource IDs and binding field names that no longer match the card binding. I want it rewritten as a plain RecyclerView adapter that uses the standard library, named resources and the current binding fields. Search must look and behave exactly as it does now.

Today `SearchGroupedAdapter` extends `BaseRowAdapter` and binds into `ChannelRowHolder`. It flattens sections into header rows (type 1) and VOD card rows (type 2). For a card it does several things. It shows the badge only for contentType "tv" whose seriesStatus matches "airing", via `StringUtils2.textMatches`. It shows the IMDb rating only when it is non-null. It loads the poster through `ChannelLabelFormatter.loadPoster` with a `PosterLoadListener(holder, 2, vod)`, or shows the placeholder when the URL is null or blank. It then sets up either a touch click path or a focus path. The click listeners are `DirectClickListener(..., 2)` and `ItemClickListener(this, 5, vod)`. Both are shared classes, and the integer argument picks a branch inside them.

That integer tagging is the real problem. To know what a search card click does, I have to find case 2 or case 5 in some unrelated class. The raw IDs 2131952469 and 2131558509 say nothing and break as soon as resources shift. The binding fields `rating`, `image` and `focusRing` no longer line up with how `FavoriteItemBinding` is now used elsewhere. `VodCardAdapter` already goes through `tvTitle`, `overlay` and `poster`. So I will probably read the rating from `extra`, the poster from `ivPoster` and the focus ring from `overlay`. I need to confirm those fields really map to the same views in the layout.

I could add more cases to the shared dispatchers, but that keeps the indirection I want to get rid of. Instead I will give the adapter its own small classes: one for the poster request, one for the touch click and one for the focus click. Each captures exactly the holder, the adapter and the VodItem it needs. Everything else becomes plain Kotlin stdlib calls: `StringsKt.isBlank`, `StringsKt.equals(..., true)`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.addAll`. Resources become `R.string.vod_badge_airing` and `R.layout.item_search_section_header`, and the base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. For an unknown row type, `getItemViewType` will throw `NoWhenBranchMatchedException` instead of the unclear `ErrorInfo(false)`.

I need to watch a few edge cases. The badge check must stay case-insensitive, because I am assuming `textMatches` was an ignore-case equality. I should check that before relying on `equals(..., true)`. A null seriesStatus must still leave the badge hidden. A blank poster URL must skip loading entirely and show the placeholder. The touch path must keep resetting alpha and scale on recycled views, and it must still respect `focusLocked`. The new poster request has to do whatever the tag-2 branch of `PosterLoadListener` did. The same goes for the two click classes against the tag-2 and tag-5 branches. I will read those branches carefully so I do not drop any behaviour, such as focus handling or how the listener gets invoked.

Some other code has to change too. The constructor now takes a `Function1` instead of `SearchResultHandler`, so every call site needs a look to make sure it passes a one-argument callback. The `listener` field was already typed `Function1`, so the invocation side should be unaffected. Whether the shared listener classes still have other users is something I need to check. I will not remove them here.

A test should check the flattening. With headers on, I expect one header before each section's items. With headers off, I expect only cards. It should also check the view types 1 and 2. Beyond that, I would cover badge visibility for "tv" with "airing" and with "AIRING", and for non-tv content. I would cover rating visibility for null and non-null values, and the placeholder for a blank URL. Finally, a click on the touch path and a click on the focus path should each hand the right VodItem to the listener.